TopicDetailActivity no longer compiles, because the topic repository and posts manager it calls have renamed their detail-loading and current-id methods. The activity should load a topic's details again from either source, a channel topic (topicSource 1) or a posts topic. It should also keep discarding detail results that belong to a different topic than the one on screen.

In three places, TopicDetailActivity calls the old names on its two data sources. Initial load and reload both use requestTopicDetail: on topicRepository with topicId when topicSource is 1, otherwise on postsManager with topicPosts. The event handler reads getCurrentTopicId from the matching source and compares it with topicId to drop results left over from another topic. The manager classes have been reworked alongside other callers (VoteManager, PublishLongPostActivity and others are being updated), so these names no longer match. On the repository side the detail call is now loadChannelDetail and the id accessor is getChannelId. On PostsManager they are loadTopicDetail and getTopicDetailId.

I am only renaming the calls. The branching on topicSource and the arguments passed stay the same, and so do the currentTopicId != topicId guard and the message 1031 path. I assume getChannelId returns the same id that getCurrentTopicId did, which I should check. If it returned a channel id from a separate id space, the stale-result guard would quietly reject every valid response. A test should open a topic from each source and check that the details show up, then switch topics quickly and check that the old topic's result is ignored.